MonthTypeCFragment refers to the month event data by a type name, MonthDisplayData, that no longer matches what the rest of the project uses for that data. The month data the project passes around now goes by MonthEventsData. This fragment's local variables and one pair of casts still use the old name. That keeps the fragment out of step with the code around it and probably stops the module from compiling. I want the fragment to use the current type name in every place where it reads month data out of monthEventMap, with no change in behaviour.

Right now the fragment pulls per-month data out of monthEventMap in several places: building the previous view, rebinding the current and neighbouring BoxEventViews, refreshing a range of visible positions, the adapter's bind path, and two places that look up the day's festival list. Each time it stores the value in a local declared as MonthDisplayData. Most sites cast the map value to MonthRange or MonthEventsLayer before assigning. Two sites, around the current-view and event-view rebinds, cast directly to MonthDisplayData. The locals are then used only through getFestivalInfoList, getDayEventMap and by passing them to setEvent on the view.

The problem is the declared type name. The shared month data type appears to be called MonthEventsData elsewhere in the project, and this file probably still points at the old name. That is a naming mismatch, not a logic error. So the fix should change only the declared type of those locals and the two direct casts. Every lookup, null check and containsKey guard stays exactly as it is.

One alternative the code suggests is to declare each local as its concrete cast type, MonthRange or MonthEventsLayer, and drop the shared type altogether. I don't want that. setEvent on BoxEventView probably accepts the shared type. Narrowing the locals would tie each call site to one implementation and make the two direct-cast sites inconsistent with the rest. Another option is to reintroduce MonthDisplayData as an alias of the new type, but that keeps two names for one concept. No other file needs to change for this, so the cleanest move is to rename the uses here.

Before relying on this, I need to confirm that both MonthRange and MonthEventsLayer are assignable to MonthEventsData. Otherwise the casts followed by assignment won't compile. I also need to confirm that MonthEventsData declares getFestivalInfoList and getDayEventMap, and that BoxEventView.setEvent and setFestivalInfoList accept what those return. If any of these differ from what the old type offered, the rename is not enough and I'd have to look further. I'll still check, but I expect the members to be the same.

The edge cases stay as they are. The prevView path and the two festival-list lookups still check for null before use. The rebind paths still rely on containsKey before dereferencing, so a key mapped to a null value would behave the same as before. The festival lookup still indexes getDayEventMap with mainActivity.getCurrentKey() and casts the result to ArrayList. I'm deliberately not touching any of that, so runtime behaviour should be identical. The only possible runtime difference would come from the two direct casts, if some stored value were not a MonthEventsData. That is another reason to check what monthEventMap actually holds.

For verification, the first bar is that the fragment compiles against the current type. Beyond that, a test should pin down what the views receive. When a month is present in monthEventMap, the bound BoxEventView should get that month's festival list and the same data object through setEvent, both on first bind in the adapter and on the rebind of current, previous and neighbouring positions. The festival list for the selected day should come from the day event map under the current key. A month with no map entry should still take the adapter's else branch and not crash.